The "no results" dialog suggests widening the search radius only when the current radius is below a hardcoded 6 miles or 10 km. If the largest radius the app allows differs from these numbers, the hint shows or hides wrongly. It should follow the app's real maximum radius.

When the search returns nothing, the dialog builds its message and adds the try_inc_search_radius string only if the radius from NearMeSettings is below 6 (in miles) or 10 (in km). These limits are written out here. The places that set the radius probably have their own idea of the maximum, so the two can drift apart. The hint should appear exactly when there is still room to widen, so the limit should come from one shared source. Rather than another local copy, I will compare against SEARCH_RADIUS_MAX_MILE and SEARCH_RADIUS_MAX_KM on NearMeActivity, chosen by radiusInMiles() as now.

The comparison stays strict, so a radius already at the maximum gets no hint. The comment still says 6 miles or 10 km, and I need to check that the constants match that text. The locator's default radius in meters is also moving to a named constant, so the defaults and limits sit together. A test should cover a radius just below and exactly at each unit's maximum.